Several shared static fields in the app's global state have names that say nothing about what they hold. A driver ID returned by the server lands in a field called stopIndex. A confirmed driver ID from a student scan goes into studentCount. The prompt store is exposed as cameraController. Anyone reading the API calls or the trip screens is misled about what each value means. The fields should be renamed to match their contents, with behaviour left unchanged.

In APIManager, three responses write into misleadingly named globals. The driver-tag and driver responses store getDriverId() into Globals.stopIndex. The student response, when getDriverTag() is true, stores its driver ID into Globals.studentCount. The start-trip handling pulls Globals.cameraController into a local also called cameraFragment. It then adds to that store's startCount and endCount and appends to its startPrompts and endPrompts lists. None of these are stop indices, student counts or camera objects. TripActivity's end-trip branch then reads as "if no students counted", when it is really checking whether a driver card was confirmed. I'm renaming the fields to say what they hold: driverId, confirmedDriverId and promptStore. I'm also renaming the local to promptStore. The alternative would be comments next to every use, but the wrong names would still mislead at each use site.

These are plain static fields, so every reader and writer has to move together. That includes Globals itself, TripListActivity's prompt filling and the call that passes stopIndex, and TripActivity's end-trip logic. Other misnamed globals in Globals get the same treatment in the same pass. I still need to search for any remaining references elsewhere in the project. Behaviour must stay identical: the zero check on confirmedDriverId still chooses between passing confirmedDriverId and driverId to EndTrip. The prompt counts are still added to, not replaced. A test should pin down that a start-trip response still increments startCount and endCount and appends the same prompts. It should also check that both driver responses set driverId.